Looking up a user ID inside an organization can return an ID that belongs to a different organization, so callers get a user who is not in their org. The lookup should only succeed for users in the requested organization. With a throw flag it should fail with 404, and without one it should return null.

The checked lookup in UserIdService currently returns userId as soon as the record is found. It never verifies that the user belongs to pOrgId, so getUserIdChecked(4L, 1L, false) probably hands back user 4 even though it sits in another org. The fix is to gate the return on isUserInOrg, passing pThrowExceptionIfNotFound through. That way the throwing path raises the same not-found error and the non-throwing path yields null, which is consistent with how a missing ID already behaves. I prefer this over a separate check at each call site because every caller of the resolver then gets the org check for free. I still need to check isUserInOrg's exact behaviour to confirm it throws a 404 ServiceException when the flag is set.

While touching the file, I also guard describeUserId against null profile and person lookups. Those now append an empty string, so the existing fallbacks to the SecSignID or the raw ID take over instead of formatProfile being called with null. The tests should pin down three things. First, getUserIdChecked(4L, 1L, false) returns null. Second, getUserId(3L, 2L) throws with status 404. Third, the existing describeUserId results stay unchanged.